The shop screen's shared composable wrappers are declared with the opaque type b0.e_2. That makes them hard to read and awkward to use from Kotlin callers. They should be real Compose runtime composable lambdas, so hosts like ShopRootActivity can render them directly.

Right now ShopLambdas holds two static wrappers, firstScreen around ShopScreenLambda.INSTANCE and secondScreen around ShopPagerContent2.INSTANCE. Both are built once at class load as b0.e_2 with a content object, a false flag and an int key. What b0.e_2 is and what its argument order means is unclear from the name. I'll declare both as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaImpl, which takes the key first, then the flag, then the content. I'll reorder the arguments to match and keep the keys 2114339018 and 218619207 and the false flag exactly as they are. The keys are probably what identifies each lambda across recompositions.

The same swap applies to the sibling holders such as ShopBannerComposables, TextLambdas and PriceLambdas. It also applies to the function types in the tickets classes, where ib.k_2 becomes Function1, ib.a_2 becomes Function0, and va.b0_2.a becomes kotlin.Unit.INSTANCE. ShopRootActivity can no longer pass firstScreen straight to setContent. Instead it invokes firstScreen with currentComposer and 0 inside a content block. Any other reader of secondScreen still needs a look. A test should check that the shop screen still renders, and that each wrapper keeps its original key and content.